The binding class for the `row_purchase_vehicles` offer card is called `OfferDetailsBindingImpl2`. That name is unclear and sits next to `OfferDetailsBindingImpl`, so it is easy to mix the two up. The class should have a descriptive name that says it binds a purchase-vehicle row. Inflating that row must keep working exactly as it does now.

Right now the mapper, in the `LAYOUT_ROWPURCHASEVEHICLES` case, checks that the tag is "layout/row_purchase_vehicles_0". It then builds an `OfferDetailsBindingImpl2`, which extends `RowPurchaseVehiclesBinding`. The numeric suffix says nothing about what the class binds, and it reads like a second version of `OfferDetailsBindingImpl`, which is a different layout entirely. I'm renaming the class to `OfferDetailsPurchaseBindingImpl`, along with both of its constructors.

In this file, only the import and the single instantiation need to follow the new name. The tag check, the exception message and the other layout cases stay as they are. An alternative would be to name the class after its layout, as the other Impl classes are. I'm keeping the `OfferDetails` prefix to stay close to the existing name while making its role clear.

I still need to search the project for any other references to the old name, such as reflection or other modules. A test should inflate `row_purchase_vehicles` through the mapper and assert that it returns a `RowPurchaseVehiclesBinding` of the renamed class. It should also check that a wrong tag still throws `IllegalArgumentException`.